The premium navigation render activity is harder to read and maintain than it needs to be. It calls its parent's onCreate with an explicitly qualified super, and it passes a long escaped inline JSON string as the native style override. The activity should read cleanly and keep the same rendering behaviour.

Today PremiumNavigationRenderActivity calls super<ComponentActivity>.onCreate. That qualified super is only needed when the class inherits the same member from more than one supertype. The class header names only ComponentActivity, and I probably don't need the qualifier here, so a plain super.onCreate reads better. I'll confirm the class still compiles without it. The navigation composable also gets nativeStyleJsonOverride as a long escaped literal inline. It describes a version 8 style with no sources and a single background layer, local-render-background, colored #224466. That literal buries intent in the middle of the setContent tree and is awkward to edit.

I'll move the string into a named STYLE value, probably in the companion object or at file level, and reference it. I'm keeping it as one inline constant rather than moving it into a resource file, so the activity stays self-contained. The JSON content must stay byte-for-byte identical, including the escaping, so the rendered background is unchanged. I need to check that STYLE doesn't clash with another name in scope. A test or screenshot check should pin that the map still renders the #224466 background.